The payment entry activity has fallen out of step with the callback and handler contracts it depends on. The handler interface it implements has renamed its success and failure methods, and the object that delivers pay results to the caller is now reached another way. The activity should build again and behave as before: config and query responses, error display, and result delivery to the integrating app.

SPPayEntryActivity implements a handler interface, most likely CodeHandler, whose callbacks are currently overridden as onSuccess(response, tag) and onFailure(errorInfo, tag). Both are marked @Override, so once the interface names change to handle and canHandle the class stops compiling. The same naming shift shows up elsewhere: the contract activity's callback moves from onSuccess/onFailure to onEvent/onError, and GenericNetCallback drops a type parameter. So the fix here is to rename the overrides and not touch their bodies. The bodies dispatch on tags such as "NEW_PAY_CONFIG" and "QUERY_INFO", apply the config, and show the error message. The failure override still returns true for "NEW_PAY_CONFIG", which means "already handled" as the Javadoc says. The name canHandle reads oddly for that. It is unclear, but I keep the return meaning as it is.

When the activity forwards results, it calls proper.getResultCallback().onResult(...) in two places. One is the cancel-like branch that sends -2 with callback_number "0037" and sub_code "10006". The other forwards the extras' code, message and ext map. That accessor is now getConfig(), which probably exposes onResult directly, so both call sites switch over and keep their null check on proper. Other implementers of these interfaces still need a look. A test should check that a "NEW_PAY_CONFIG" failure shows the message and returns true. It should also check that both result branches reach the caller with the same code, message and map as before.